The per-frame drawing hook on screens is called `onInput`, yet every implementation only draws through a `MatrixRenderer` and handles no input. Subclass authors are misled and confuse it with the touch callbacks. The hook should be named for what it does, rendering, across all screens.

This class extends the game `BaseScreen`, overrides `onInput(MatrixRenderer)` with an empty body, and makes `onUpdate`, `resume`, `pause` and `onDraw` final. Its class comment tells subclasses they may change `onInput` and `onAttach`. The abstract `onInput` in the game `BaseScreen` is declared right beside `onTouch`, and `GameActivity` calls it every frame to draw. Every override I know of renders: settings, sprites, hint sprites, score boards. The name is simply wrong, and it suggests the method belongs with the input tracking.

I am renaming it to `onRender` everywhere rather than adding a new method that forwards to the old one. An alias would leave two hooks in place, and an override of the wrong one would be silently skipped. A straight rename makes every `@Override` fail to compile until it is updated, so nothing is missed. Here I rename the override and fix the class comment. Everywhere else the rename has to reach the abstract declaration, every subclass including the `super.` calls in level and game-mode screens, IntroScreen's delegation to `next`, both call sites in `GameActivity`, and the comments that mention `onInput`. Draw order does not change, so a test only needs to confirm that a frame still draws each screen's layers.